The metadata parser base only reads multi-byte fields most-significant byte first, so metadata stored least-significant byte first (the 'I' order, as opposed to 'M') is decoded as garbage. Parsers need to read four-byte ints and two-byte unsigned values in either order, while existing callers keep today's big-endian behaviour, and the base should be usable on its own without subclassing.

Today AbstractMetadataCodec is abstract and hard-wires big-endian reads. readIntField shifts the accumulated value left by 8 and ORs in each of four bytes from readField, and readEntryIndex shifts the first byte left by 8 and ORs in the second. Nothing records which byte order the data uses, so little-endian metadata comes out byte-swapped. I'll keep an immutable byteOrder in the codec, using the same 'I' (73) and 'M' (77) markers the data itself uses, so a caller can pass the marker straight through. The no-argument constructor defaults to 'M', which keeps every current subclass and caller reading as before. I'm also dropping abstract so a plain codec can be created for a known byte order.

In readIntField, for 'I' each byte is ORed in at bit position 8*i. For 'M' it keeps the old shift-left accumulation. In readEntryIndex both bytes are read first, and they are only combined afterwards, so the read order is explicit. Any value other than 'I' falls back to big-endian; I won't validate it here. Tests should read a known four-byte sequence such as 01 02 03 04 under both orders, and likewise a two-byte value. They should also check a high-bit byte in the top position, giving a negative int. Callers that detect the order probably need updating to pass it in.